The tutorial machine list binds its items to the row layout with a hard-coded numeric variable id of 46. If the generated binding ids shift, rows silently bind the wrong variable or nothing. The list should keep binding correctly however the generated ids change.

Right now `TutorialMachineViewModel` builds `itemBinding` with `ItemBinding.of(46, R.layout.item_tutorial_machine_layout)`. The number is presumably the data-binding variable id for the item model in that layout. Those ids are generated at build time and are assigned per module. Adding, renaming or removing any `<variable>` anywhere in the module can renumber them. When that happens, the adapter sets the wrong variable on each row, and the list shows empty or mismatched data with no compile error.

The fix is to refer to the generated constant, `BR.itemModel`, from `com.ixvodor.house_print.BR`, and to import that class. I still need to check that the item layout really declares a variable named `itemModel` of type `TutorialMachineItemModel`. If it doesn't, `BR.itemModel` won't exist or won't match. Other view models in the module may use literal ids the same way, and those probably deserve the same treatment, but only this file is touched here. A quick check that the tutorial list rows render their model data is enough to cover this.